The skin manager screen still refers to the old SmartRefreshLayout package and calls single-letter methods on it, `N` and `p`, that no longer resolve. The screen should use the current refresh library, so that pull-to-refresh triggers a skin list reload and the spinner stops once the list arrives. This keeps the screen consistent with the rest of the app's move to the new library.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers the pull-to-refresh callback, which calls mSkinManagerVm.refreshSkins(), through a method named `N`. When skinListLiveData emits, it stops the refresh through `p`. What those names are meant to be is unclear from the names alone. The other screens moving to com.scwang.smart.refresh.layout map `N` to setOnRefreshListener and `p` to finishRefresh. That matches the intent here: register a refresh handler, then finish refreshing when data lands. I'll follow the same mapping instead of guessing some other overload.

The Kotlin trailing lambda should still convert to the new OnRefreshListener SAM, since the body ignores the layout argument. This probably still needs a check against the new library's signature. The observer calls finishRefresh before hidePageLoading on every emission, including failures, so the spinner always stops. That ordering should stay as it is. Other files switching packages need the same treatment, and the layout XML probably also needs to point at the new class name. A manual or UI test should confirm two things: pulling down triggers refreshSkins, and the spinner stops after both a successful and a failed response.